On the district competition list, picking a date that has no competitions for the district, or whose request fails, leaves the previous date's competitions on screen, so they appear to belong to the new date. The app version check also misbehaves: no progress indicator shows while it waits, and the blocking "update the app" dialog can try to open on a screen the user has already closed. The same version-check problem exists on the participants screen. In addition, the district code sent with the request can be formatted with a comma on devices using some languages, which the server probably does not expect.

In getMobileVersion, the progress dialog is shown inside the callback, on whatever MyApplication.getCurrentActivity() returns, and is then dismissed a moment later in the same callback. So nothing shows while the request is actually pending. When the error text contains "please update latest version apk", getAlertDialog() is built and shown on this activity with no check that it is still alive. If the user has already left, that dialog targets a finishing or destroyed activity. I will show the progress dialog on this before starting the request. I will also show the update dialog only when both !isFinishing() and !isDestroyed() hold.

The toast for other errors still goes to the current activity, guarded by the existing null check. That part stays as it is, and I will reword the comment so it describes the new split. ViewParticipantsActivity has the same getMobileVersion shape and gets the same two changes.

In the getReports04 callback, the four lists competitionListAge10, competitionListAge20, competitionListAge30 and competitionListMixedAge40 are only replaced when the response carries rows for them. The adapter on binding.rvCom is only set inside the non-empty branches. The existing comment on the last group already admits that when all four groups are empty, the list keeps its old adapter. The failure branch does not touch the list either. One option is to add an explicit "all empty" branch at the end. Resetting at the top of the callback is simpler and also covers the error path. I will null all four lists and set the RecyclerView adapter to null right after dismissing the progress dialog, before checking res.isSuccess(), and update the comment on the last group. Whether the age-group buttons from the previous date also need hiding still needs a look, since their visibility is only set to visible in the branches.

mmcCode comes from String.format("%.1f", …) using the default locale. On a device whose locale uses a comma as the decimal separator, this produces something like "6,0" instead of "6.0", which the request probably cannot match. I will pass Locale.US explicitly, which needs the java.util.Locale import.

Tests should pin down two things. First, as a trainer, picking 21-06-2025 shows the "Asana (10-20 years)" row, and then picking 22-06-2025, which has nothing for that district, leaves no "Asana" text on screen. Second, with the server's latest version set above the app's, an activity that is built, finished and destroyed before the answer arrives ends up with no alert dialog; the test should reset the server version afterwards. A locale test for the comma case would also be worth having, though the district codes and locale setup in the test harness still need checking first.